The edit-nickname screen is out of step with the rest of the app's profile editors. The project is moving to a shared third-party utility library for keyboard handling and toasts. It is also renaming the project's string-truncation helper and the view interface's data callback. This screen still calls the old helpers and the old callback name, so it no longer lines up with the shared code.

It should work exactly as before on top of the updated utilities and interface, like its sibling edit screens:
- the stored nickname is still cut to 10 characters,
- empty input is still refused with a toast,
- on success the keyboard closes and a toast confirms the change.

Today the activity imports the project's own KeyboardUtils and calls StringUtils.truncate to cut the stored nickname to 10 characters, matching its LengthFilter. It shows toasts through ToastUtils.b, a name whose meaning is unclear. It also overrides onResult from the IEditUserInfoView contract. The other edit screens (customer name, profile, address) are being moved to the blankj utilcode KeyboardUtils, StringUtils.cutText, ToastUtils.showShort and an onDataUpdated callback. Leaving this one behind would probably break its build once the interface method is renamed, and would keep two keyboard helpers in use.

I swap the KeyboardUtils import to com.blankj.utilcode.util.KeyboardUtils. This file already calls hideSoftInput(this), so that call stays as it is, unlike EditUserInfoActivity, which still needs its hideKeyboard call renamed. I replace truncate with cutText using the same limit of 10, and every ToastUtils.b call with showShort using the same messages. I rename the empty onResult override to onDataUpdated. I could keep a local wrapper around the old names, but that would keep the duplicated helpers alive, and the point is one shared set.

The behaviour to preserve is that cutText has the same semantics truncate had. A nickname longer than 10 characters must show its first 10, and a shorter one must come back unchanged. That keeps setSelection(currentName.length()) within the field. I still need to check which ToastUtils this file imports, since showShort has to resolve there. The save path still rejects empty or whitespace-only input, because currentName is trimmed.

Tests should cover three cases:
- an over-long stored nickname is cut to 10 characters with the cursor at the end;
- empty input produces the error toast and sends nothing;
- a successful edit hides the keyboard, shows "修改昵称成功!", sets RESULT_OK and finishes.